The app's Koin API module does not yet provide the remote configuration model or its manager. Any screen or component that needs remote config values cannot get them by injection. Both should be available as shared singletons for the container's lifetime.

The Koin module `koinApiModelModule` registers every API model as a `single` (stories, subscriptions, things and the rest). Per the file's comment, each is created lazily on first request and then shared. `RemoteConfigModel` and `RemoteConfigManager` live in the `unnamed` package, and nothing here registers them, so a `get()` for either would fail at resolution. I add both imports and two `single` definitions after `ThingsModelDefinition`.

The other models use named definition objects. For these two I use inline lambdas, since each needs only a plain constructor call. `RemoteConfigModel` takes three unqualified dependencies plus the dispatchers qualified `named("io")` and `named("observe")`. Those qualifiers must match definitions elsewhere, which still needs a check. `RemoteConfigManager` takes two unqualified dependencies, probably including the model itself. A test should run Koin's module verification, or resolve both types from a started container, to confirm every constructor argument resolves without ambiguity.